ServiceBinder, like many classes around it, calls project-local copies of library helpers (Preconditions3, PackageManagerWrappers, AndroidVersion) where Play Services already ships the same utilities. These parallel copies duplicate library code and can drift from it. ServiceBinder should use the library's Preconditions, Wrappers and PlatformVersion, with no change to its binding behaviour. The other call sites of those local copies should be switched the same way.

ServiceBinder uses local helpers in three places. Its singleton getter checks the instance with Preconditions3.checkNotNull. The bind path refuses to bind to a stopped package by reading the flags from PackageManagerWrappers.packageManager(context).getApplicationInfo(packageName, 0) and returning false when bit 2097152 is set. bindServiceCompat calls AndroidVersion.isAtLeastQ() to decide whether to use the executor overload of bindService. Play Services already provides all three in com.google.android.gms.common: internal.Preconditions, wrappers.Wrappers and util.PlatformVersion. I'm swapping to those, adding the imports, and keeping the method names, arguments, the flag mask and the null-executor fallback unchanged.

I'm not editing the local helpers themselves. The goal is to stop depending on them, not to maintain a second copy. The same swap runs across other classes (ValueWrapper, TaggedLogger, StatusResult and others). AppSignatureUtils moves from PackageManagerWrappers.of(context) to Wrappers.packageManager(context). Dagger factories go to dagger.internal.Preconditions, and ByteArrayResource goes to Glide's Resource and Preconditions. The library versions probably behave the same, but the message-formatting overloads used by TaggedLogger still need a quick check. A test should confirm three things. A stopped package still isn't bound. Below Q, or with a null executor, the three-argument bindService is used. A missing singleton still throws from checkNotNull.